Liking or unliking a moment fails badly when the network request errors: nothing handles the failure, so the screen is never told and the error probably falls through to RxJava's default handler. Failed like and unlike requests should be reported to the view like other presenter errors, tagged with the action type.

In MomentPresenter, the like and unlike flows subscribe to requestLike and requestUnlike with only a success consumer. That consumer posts a DataEvent2 carrying a LikeInfo(momentId, position). With no error callback, an exception from the request (timeout, no network, a failure inside the Flowable chain) probably goes to RxJavaPlugins as an unimplemented onError, which can crash the app. Even without a crash, the view gets no event and cannot undo an optimistic heart toggle or show a message.

Rather than writing a new anonymous error Consumer at each call site, I pass errorConsumer(type), the shared helper in BasePresenter that the other presenters also use. That keeps error reporting the same everywhere and tags it with TYPE_LIKE or TYPE_UNLIKE, so the view can tell which action failed. The success path does not change. On error, no DataEvent2 is posted, so the view must rely on the error event alone. I still need to check that errorConsumer posts something the moment screen actually observes. A test should force requestLike and requestUnlike to error, then assert that the app does not crash, that an error event with the matching type arrives, and that no DataEvent2 is posted.